When a puzzle desk is broken, its removal handler drops and clears its two inventory slots by the bare indices 0 and 1. Nothing ties those numbers to what the slots mean, so a reordered or extra slot would quietly drop or clear the wrong stack. It should refer to the input and output slots by name.

Right now `onRemove` in `PuzzleDeskBlock` only acts when the block really changes, meaning `state.is(newState.getBlock())` is false. In that case it copies `getStackInSlot(0)` and `getStackInSlot(1)` out of the block entity's inventory, drops them with `dropStack`, and then sets both slots to `ItemStack.EMPTY`. The indices are magic numbers. They only work because they happen to match the slot layout that `PuzzleDeskBlockEntity` defines, and probably the menu as well. I plan to switch to `PuzzleDeskBlockEntity.SLOT_INPUT` and `SLOT_OUTPUT` so the block entity alone owns the layout. That fits the same cleanup happening elsewhere: the mod id is taken from `Puzzles.MOD_ID`, `Tag.TAG_COMPOUND` replaces 10, `StepPoolGenerator.TYPE` replaces the "step_pool" literal, and `imageWidth` replaces 176.

If those constants don't exist yet, they have to be defined on the block entity with the values 0 and 1 so the behaviour stays the same. The menu and anything else that indexes the desk's inventory should probably use them too; I still need to check that. A test should place items in both slots, break the desk, and assert that both stacks drop and both slots end up empty. It should also confirm that a state change within the same block drops nothing.